After I play something and come back to the modern home screen, the Continue Watching row appears at the top, above the restored scroll position. It stays out of view, and pressing Down from the chips cannot reach it. When a new row shows up above the others, the list should bring it into view so it can be reached with the remote.

Today ModernHomeRowsList creates its LazyListState from uiState.savedScrollPosition and never moves it after that. When the user returns from playback, Continue Watching is probably inserted as the first entry in rowEntries. The restored index now points one row further down, so the new row sits above the viewport. From the chips, Down moves focus into the visible rows rather than the hidden first one, so the user cannot get to it. I track the key of the first row entry and keep the last key I showed in rememberSaveable, so it survives navigation and recreation. A LaunchedEffect keyed on the first row key scrolls to item 0 only when that key differs from the remembered one, then records the new key.

I considered always scrolling to the top on return, but that would throw away the restored position for ordinary back navigation, which is the point of savedScrollPosition. Comparing the first key keeps the restore intact when nothing changed. The initial composition is fine too: the saveable starts equal to the current first key, so no scroll happens. One edge case is an empty list, where the first key is null. Another is the first row disappearing, where the key changes and we scroll to 0, which seems acceptable. Tests should pin down two things: a changed first row scrolls to index 0, and an unchanged list keeps the saved position.